The shared image-loading helper, and its three entry points, have single-letter names (a_2 with e, f and g) that say nothing about what they do. That makes call sites like the funeral logo binding hard to read. Give the helper and its methods descriptive names so callers show their intent.

The adapter binds the funeral logo with a_2.g(ivFuneralPicture, it, null, null, null, 0). From the helper's own docs, g is the URL variant: it takes a view, an address, a placeholder, a scale, a signature and an unused mask, then hands off to the internal load. A reader can't tell that without opening the object. Its siblings e and f load an Image, cropped or at the view's own scale. I'm renaming the object to ImageLoader and the methods to loadCropped, load and loadUrl, and keeping every signature unchanged, so each call site only changes its name. I'm not adding wrappers or aliases under the old names, because that would keep the unclear names alive.

Since the signatures stay the same, this call keeps its null placeholder, scale and signature and its 0 mask. Every other caller has to move too. The partner, publication, service and live-content adapters, the article headers, the view holders and the city suggestions all reference a_2 by import or by fully qualified name. Other files probably do as well, so I'll search the project for remaining uses. A build that compiles cleanly is the main check. Beyond that, a test should confirm that loadUrl still forwards the URL to Glide with the placeholder unchanged.